On Android 13 and later, the app's alarm notifications never show up. The user is never asked whether the app may post notifications, so the heating alarms cannot reach them. When the main screen opens on those devices, the app should ask for that permission.

MainActivity's onCreate currently calls super.onCreate and setContentView and then goes straight to starting the registration service. Nothing in that path asks for notification access. From TIRAMISU onward, POST_NOTIFICATIONS is a runtime permission, so without a request the alarm notifications are silently dropped. I want the request made right after the layout is set. I'll guard it with a Build.VERSION.SDK_INT >= TIRAMISU check, because on older releases the permission does not exist as a runtime grant. For the call itself I'll use ActivityCompat.requestPermissions, which matches how RegisterControllerActivity is being changed to request ACCESS_FINE_LOCATION. No result callback is needed for now: if the user refuses, the app simply doesn't post notifications.

The request code is 0, the same as the location request. Since no onRequestPermissionsResult handling is planned, that probably causes no clash. MainScreenTest should assert that the shadow activity's last requested permission is POST_NOTIFICATIONS. That only holds if the test runs at an SDK level of TIRAMISU or above, which still needs a look.